The classifieds sheet keeps its own state type and its own reducer branch, which duplicate the page sheet's state: the page shown, whether its own bottom sheet is open, its language and whether the bottom bar shows. The classifieds sheet should run on the page sheet's state and reduction instead, so the two sheets behave the same and stay in step.

Today the classifieds screen content reads the collected value from the model's stateFlowReadOnly and casts it to classifiedsstate.ClassifiedsState. That type is a separate data class with config, covered, language and visible fields. FlowFactory's AppReducer kind 16 reduces it through its own TokenReceived and CoveredChanged branches. I am turning ClassifiedsState into a Kotlin typealias for app.sheet.State, mapping TokenReceived to app.sheet.LanguageSelected, and having kind 16 delegate to app.codeinput.AppReducer(16). Kotlin callers keep compiling through the aliases. This screen content class is Java, though, and Java cannot see a Kotlin typealias, so here the import and the cast have to name app.sheet.State directly.

The cast only holds if the model's state flow really emits app.sheet.State after the switch. Otherwise the composable throws on its first read. I still need to check where the initial state is built. Any code that dispatched CoveredChanged loses that type and has to be moved over. A test should open the classifieds sheet, confirm it renders, and check that a language selection reaches the state through kind 16.